CloudActivity, the screen for browsing cloud storage, does not read or behave like the rest of the app. It calls one-letter methods such as `f()`, `d()`, `a()`, `h()` and `b()` on its adapters, on the breadcrumb RecyclerView, on Snackbars and on the support action bar. These names are unclear and do not match the RecyclerView, Snackbar and AppCompat calls used elsewhere. List refreshes, error messages, breadcrumb navigation and the toolbar title and up arrow should all work through the standard, readable APIs. That way the screen builds against the real libraries, and the next person can tell what each call does.

Right now CloudActivity calls `f()` on `headerAdapter` and `fileAdapter`, ends every Snackbar chain with `.d()`, and calls `d(int)` on both `headerRecyclerView` and `headerAdapter` in the method that pushes a folder. In `setupToolbar` it calls `this.a(toolbar)`, then `h().a(R.string.cloud_title_toolbar)` and `h().b(true)`. None of these names says what it does, and I don't expect them to resolve against the public RecyclerView, Snackbar or AppCompatActivity APIs. I have to work out what each call means from where it sits and replace it with the named method.

The context settles most of them. `fileAdapter.f()` comes right after `fileList.clear()`, and again after a listing callback fills the list, so it has to be a full refresh: `notifyDataSetChanged()`. `headerAdapter.f()` follows `folderStack.remove(...)` in two places, the breadcrumb click and the back handling, so it is the same full refresh. A Snackbar built with `make(...)` and `LENGTH_LONG` and then ended with one call is `show()`. In `setupToolbar`, `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar()`, which matches the null check already around it. The two calls on the action bar are then `setTitle` with the string resource and `setDisplayHomeAsUpEnabled(true)`. ToolboxEditActivity and ToolboxSecurityActivity are getting the same toolbar treatment, which supports this reading.

The two `d(int)` calls are the least obvious. The comment beside them says both receive the index of the folder just pushed, the new top of the stack. For the adapter that means an insertion at that index, so `notifyItemInserted`. For the RecyclerView it means bringing the new breadcrumb into view. I'm choosing `smoothScrollToPosition` over `scrollToPosition` because the breadcrumb strip is navigated one step at a time and an animated scroll suits that. That is a judgment call, and I want to confirm it looks right on a device.

I'm deliberately changing names only, not behaviour. The breadcrumb-click loop still calls `notifyDataSetChanged()` once per removed entry. Collapsing that into a single range removal would be tidier, but it is a separate change and could alter how the header animates. The back path keeps its order: show the folder at `size() - 2`, remove the top entry, then refresh the header. The `setVisibility` calls on the empty-state layout and the progress bar stay exactly as they are.

Other activities need the same cleanup. ToolboxWatermarkActivity, ToolboxEditActivity and ToolboxSecurityActivity still have the same one-letter calls on FragmentManager, RequestOptions, ItemTouchHelper and ViewHolder. Some callback names are moving too: `onCancel` in PasswordDialog, and `onPasswordEntered` with `ProgressDialog.create` in ToolboxEditActivity. So I should check that the interfaces CloudActivity implements, such as `CloudFileAdapter.OnCl...`, and the `FileListCallback` its anonymous callbacks implement still have the signatures it overrides. I should also check whether `CloudFileAdapter` and the header adapter are RecyclerView.Adapter subclasses, so that the notify methods exist on them.

The first test is that the project compiles against the real libraries. Beyond that, a UI test should check five things. Opening a cloud folder clears and then fills the file list. Entering a subfolder adds exactly one breadcrumb and scrolls to it. Tapping an earlier breadcrumb drops every deeper entry. Back pops one level, and finishes the activity at the root. The toolbar shows the cloud title with the up arrow. Separately, forcing a listing or download error should show a Snackbar with the expected string, and selecting a file that isn't a PDF should show the select-PDF message.